The Tella Rio repository reduces what the server sends back. Fetching status returns only the enrollment status, and submitting an opt-in returns nothing. Callers such as the interactor's `updateStatus` and the data source contracts expect the full `TellaRioResponse`. The repository should pass that response through unchanged so callers get everything the server returned.

Right now `fetchStatus` maps the network result down to `enrollmentStatus`. It wraps that in `requireNotNull`, so a response with no status becomes a failure. `submitTellaRio` maps the `submitRentReport` result to `Unit`. That throws away the response object, even though the interactor's `updateStatus` returns `repository.submitTellaRio(status)` directly. Its declared type and the `TellaRioStore` contract need to carry a `TellaRioResponse`. The `TellaRioDataSource` interface also needs typed continuations for `fetchStatus` and `submitTellaRio` that yield `Result<TellaRioResponse>`. So the simplest fix is for both methods to return the network data source's `Result` untouched.

I could keep the status extraction and build a response around it. That would be pointless, because callers can read `enrollmentStatus` themselves. One behaviour change matters here. A response without an enrollment status is no longer a failure, so any caller of `fetchStatus` that relied on that probably needs a look to handle a null status. Tests should check that a successful network result comes back with the same response object. A failure should still surface as a failure, and a null `enrollmentStatus` should now arrive as a success.